The bitmap helpers exist as separate copies in more than one package, with different method names for the same jobs. The editor and no-crop screens should share one set of helpers, so resizing, rotating and post-save handling behave the same everywhere.

ScaleImageTask picks a limit by SDK level. Above 25 it checks whether post.originalBitmap is taller or wider than 3000 and, if so, shrinks sourceBitmap to 3000 by 3000. Otherwise it uses sourceBitmap unchanged. On older devices it always resizes to 2500 by 2580. These calls go through the old resizeBitmap, while other screens use their own BitmapUtils copy with different names such as getOrientation, rotateToOrientation and handleSavedImage. I am moving everything to one shared class and pointing the callers at its names. I am not keeping resizeBitmap as an alias, because leaving two names for the same thing is the problem I am fixing.

The shared resize fits the bitmap inside the bounds and keeps its aspect ratio. It never lets a side drop below 1 pixel. It also scales up when the image is smaller than the bounds, so I still need to check what the old resizeBitmap did on the 2500 by 2580 path. This file's import probably needs updating too. FullPost, the editor and both save callbacks also move over, and the save callbacks now pass the saved Uri instead of a Bitmap. A test should confirm the output fits within the bounds with the aspect ratio preserved.